The one-second timers on the running-habit cards on the Home screen never stop. After I leave Home for another tab, or cancel or restart a habit, the old card's loop keeps firing and writing into views that no longer show a habit. It also keeps calling into the adapter. Once a card is gone, off-screen or recycled, its timer should stop, and the tests should check this so the leak cannot come back.

Right now `Timer` in `RunningHabitAdapter` posts a runnable that always reschedules itself with `handler.postDelayed(this, 1000)`. A new bind of the same holder replaces that holder's loop. Nothing else ever ends it. When a row is removed by cancel or `restart`, or the Home fragment's view is torn down, the loop keeps running against the stale holder. My fix is to reschedule only while `holder.getBindingAdapterPosition()` is not `NO_POSITION`, so the loop ends by itself once the holder no longer stands for a row. That is simpler than keeping a map of runnables and calling `removeCallbacks`. For this to cover leaving Home, `HomeFragment.onDestroyView` has to detach the adapter from the view pager, which recycles the cards.

The delete paths use `hList.remove(position)` with the `position` captured at bind time, and that can go stale. I'll remove by the `HabitInfo` object and call `notifyDataSetChanged()`, and pass `habitInfo` into `restart` in place of the position. In the tests, a helper idles the main looper one second so any pending tick runs, overwrites a card's text with "-", idles two more seconds, and asserts the "-" is still there. I use it on `tv_running_day` after tapping `nav_tasks`, and on `habit_name` after cancelling a habit.